The auto-test mock layers call several differently named helpers to set up stub responses: respondWithDefaults, respondWithStatusDefaults, respondWithFile and respond. Arguments are named inconsistently too, for example rawBody, fileResponse, responseContentFile and httpCode. The mocking API should be consolidated onto one naming scheme so the mock classes read alike and are easier to maintain. This class's plain-status stubs should move to that scheme.

In this AutoTestRestApi, blockOperation, changeLimit, createLimit, deleteLimit and unblockOperation each register a path mock and call respondWithDefaults() with no arguments before delegating to restApi. The no-fixture "respond with status" case is spelled differently across modules. Elsewhere, bodies are passed as rawBody, and file-backed responses go through respondWithFile, respond or respondOk with varying parameter names. The plan is to settle on respondWithStatus for status-only responses, with body replacing rawBody, and respondOk for file-backed ones, with statusCode and jsonAssetName as its parameter names. Keeping two aliases would leave the inconsistency in place, so every caller moves.

Here the swap is mechanical. The calls take no arguments, so respondWithStatus() has to give the same default result that respondWithDefaults() did. That needs confirming in the mock implementation. Other callers change at the same time, including MockingRestApi's respondWithStatus(null) and the body = "" uses. A remaining respondWithStatusDefaults call in the subscription mock probably still needs a look. Tests should check that each of these endpoints still returns the same default status and empty body as before.